The shared test base's setup reaches into androidx.startup's private fields and the lifecycle library's internal, name-mangled init method so that every test's new application gets the process lifecycle re-attached. That makes the setup brittle: it depends on private field names and release-build internals that can change with any library update, and it keeps extra static state across tests. I want the setup to stop doing this, keeping only the teardown step that puts the process in the background. The teardown comment should say plainly that the process lifecycle belongs to a JVM's first app only.

Right now, before launching SplashActivity, the setup reads AppInitializer's private static sInstance and its private mContext. If neither the remembered lifecycleApp nor the startup context is the current Robolectric application, it invokes ProcessLifecycleOwner's init$lifecycle_process_release reflectively with that app. It then stores the app in the companion field lifecycleApp. The intent is to make each test's activities count toward ProcessLifecycleOwner, even though androidx.startup runs once per JVM and attaches it to the first application only.

The cost is a chain of reflection into non-public API. That includes a method whose mangled name exists only because of Kotlin's internal visibility in the release build. Both private field names come from the startup library, and any upgrade can rename them or change whether calling init a second time is harmless. I would rather not keep re-pointing a singleton at a new application every test. The teardown already pushes the owner to the background with dispatchPauseIfNeeded and dispatchStopIfNeeded, after closing all activities. So the process lifecycle can be left as androidx.startup sets it up, and it ends at that point.

Removing the block and the companion's lifecycleApp field also lets go of imports that only they used: Application, Context and AppInitializer. The companion's lifecycleApp field goes too. ProcessLifecycleOwner stays imported because the teardown still uses it. The reflective reset of the two DoubleUtils-style click guards just above stays as it is. I will extend the teardown comment so the next reader knows the process lifecycle is attached to the first app only and why it ends there, instead of digging for the reasoning.

The edge case to check is tests that run after the first one in the same JVM and depend on a foreground/background transition of the process lifecycle. Those probably observed the re-attached owner before. The call manager classes imported here are candidates and still need a look. A test should pin down that a second test class in the same JVM still launches SplashActivity and tears down cleanly. It should also confirm that after teardown the ProcessLifecycleOwner reports a stopped state rather than resumed.